Three settings behave badly out of the box. First, turning on the read-aloud timer before picking a time leaves no time option marked, and the session does not end at any of the offered times (15, 30, 60 or 120 minutes). It should start on one of those, preferably 30 minutes. Second, the default starting folder for the book scan does not end with "/", while folders chosen in the picker do, so the two forms disagree. Third, pinning a book or group puts it at the head of the pinned block. It should go to the end, so pinned items stay in the order they were pinned.

Today the reader settings load `iTtsIdleExitMode` with a default of 0. That value is the number of minutes for the read-aloud timer, but 0 is not one of the choices the timer offers. If a user switches on `iTtsIdleQuit` without ever picking a time, nothing is marked in the options and the timer runs on a zero-minute value. The fix is to default to 30, one of the offered choices. A stored preference still wins over the default, so users who already picked a time keep it. I'll add a short doc comment on the field listing the valid values, so nobody brings back a default outside that set. A test should switch the timer on first and then check two things: the preset time's option is selected, and reading aloud ends with the "定时朗读结束" toast once that many minutes pass, not earlier.

The scan start path defaults to `externalRoot()` with no trailing slash. The folder picker hands back paths ending in "/", so a default path and a picked path have two different shapes. Any code that joins or compares them has to guess which one it got. I'd rather make the default match the picker's form than strip slashes wherever the picker's result is stored. I'll add a comment saying why the slash is there. Where `iBeginSearchPath` is read, the code probably already copes with the trailing slash, since picked paths have always had one, but that still needs a look. The picker test should check that choosing a folder stores it with a trailing "/".

Pin order is the larger change. `UpdateReadRecordToTop` and `UpdateGroupToTop` give the item `nextTop(db())`, which is probably one more than the current highest pin. The comparator then sorts the highest pin first, so the newest pin lands on top. `resetTopItems` numbers the list as `size - i`, so the first entry in the list gets the highest number. The wanted behaviour is that a new pin goes after the existing ones.

The least invasive fix is to keep `nextTop` as it is and reverse the direction everywhere else. The comparator switches to ascending order. `resetTopItems` numbers items `i + 1`, so list order and pin numbers still agree after a drag-reorder. The alternative is to give new pins a number below the current minimum. That would mean zero or negative values, and 0 already means "not pinned" in `UpdateGroupToTop`, so that route is fragile. Existing pins keep their stored numbers, so after this change they will show in reverse of their old order until the user reorders them. I accept that. I'll also fix the doc comments on both pin methods, on `resetTopItems`, and on the shelf-loading method, because they still say "above" and "highest pin first".

Other files move with this work. The comparator lives in its own class. The H5 reader now copes with missing intent extras and a missing "url". New tests cover the read-aloud timer and the folder picker. For pinning, a test should pin two items one after the other and check that the second one follows the first in the loaded shelf. It should also check that after `resetTopItems` the pin numbers run 1, 2, … in list order.